Updating an AVD can go wrong in ways that leave users worse off. If the AVD's device has been deleted, the update crashes instead of saying the AVD is invalid. An unknown API level gives no clear message. A bad sdcard size or a missing sdcard tool is found only after the old AVD is gone. Switching to a device of another type fails to find a target. Non-blocking launches can stall the emulator, and our log output is filed under the wrong logger name.

Update should reject bad input with a clear message and leave the AVD intact.

The update path in AvdManager reads the existing AVD's DeviceInfo and TargetInfo and uses them straight away. If the AVD's device has been deleted, AvdInfo has no device info, and later calls like oriTargetInfo.getType() throw a NullPointerException. AvdInfo already records why the AVD is invalid, so I should return that with Utils.buildResponse("1", avdInfo.getErrorMsg()). The new test expects the message "Invalid device type for avd b1" from both -get and -update. Related paths in AvdInfo, getType and the info dump, need guards for a null device too. In the same spirit, when TargetManager.getTargetInfo finds nothing for the requested level, I return "Do not find the target" instead of carrying a null forward.

Changing only the device type still forces a new target. That branch sets updateTarget but leaves target and abiType as whatever came from opts, which is probably null when the user passed only -device. I fill them from oriTargetInfo's api level and abi so the lookup searches for the same level and abi under the new type. This only works once the TargetInfo constructor stops hard-coding "level-1" and the abi parsing in TargetManager reads items[3]. The test switching a2 to a tablet and checking image.sysdir.1 pins this down.

The worst problem is ordering. On update, avdInfo.delete() runs once the values look valid, but sdcard creation is checked later. A missing mksdcard tool or an out-of-range size then fails with the old AVD already gone. Deletion takes the sdcard with it, so I run those two checks before deleting. The tool must exist as a file, and the size must be between 9 and 8192, with the same messages the create path gives. I skip them when sdpath names an existing file outside the AVD's folder, because that image survives the delete and nothing new is made. Integer.parseInt(sdsize) throws on non-numeric text, so I still need to check sdsize is validated as a number before this point. The test with -sdsize 5 must return code 1 and leave a2.avd/config.ini in place.

The non-blocking launch copies output through a SequenceInputStream. That reads stdout to the end before it touches stderr. If the emulator writes enough to stderr, that pipe fills and the emulator blocks on a write while we wait on stdout. Moving to SequenceInputStream in a different order has the same flaw, and merging the streams would need a ProcessBuilder change in more places. Two ReadStream threads, one per pipe, is the smallest fix. Both write to the emulator log file, so I need to check that ReadStream appends instead of truncating, and accept that lines from the two streams may interleave.

Some smaller fixes come along. Logger.getLogger(X.class.getClass()) passes java.lang.Class, so every logger is named after Class and per-class log configuration is useless. It should be X.class here and in the other classes. The verbose command echo passes the joined command as the printf format, so a "%" in any argument breaks it. I'll use "%s\n". When checking an AVD's ini file, parseIniFile may return null or lack "path". A relative layout may also lack "path.rel", which today would reach new File with a null child. Those cases should just report the AVD as not valid.

Tests should cover: an AVD whose device is deleted shows ready "0" and the error message, is excluded from a type listing, and refuses update. An unknown level gives "Do not find the target". A too-small sdsize fails without deleting the AVD. A device-type switch lands on the matching system image. The sdcard fix, reading hw.sdCard instead of "yes", gets its own check.